The bill list's payment status label misbehaves. If an order has no payment code, binding the row crashes the list. If an order has a code other than the four known ones, its row shows whatever status the recycled view last held, which can be another order's. Unknown or missing codes should show an empty status and should never crash.

In MyBillAdapter's bind method, the payment string from getPayment() is compared by calling payment.equals(...) against "SUCCESS", "REFUND", "NOTPAY" and "CLOSED". Each match sets tv_ib_state to its Chinese label. There are two problems. A null payment throws a NullPointerException on the first comparison. A code matching none of the four sets no text at all, so a RecyclerView holder reused from an earlier row keeps that row's label.

I'll reverse each comparison to "SUCCESS".equals(payment) and so on, which makes null fall through instead of throwing. I'll also add a final else that sets the label to an empty string, so every bind writes the label. I choose a blank over some generic "unknown" text because the request asks for an empty status. The comment above the chain needs to describe the new behaviour.

A test should bind a known code, then bind null and an unrecognised code into the same holder, and check that no exception is thrown and that the label becomes empty.